When connecting fails with a no-server-connection error, the session manager clears the token and retries, even when no session was open to begin with. The retry should happen only once, and only when a cached-token metadata request failed. Otherwise connection failures can loop instead of being reported.

Right now the internal callback in the connect path treats any NoServerConnectionError the same way. It clears the token so the retry opens a new session rather than only fetching metadata, then retries. That is correct when we started with a cached token: the metadata request failed, and a fresh session is worth one try. But if hasSessionOpen() was false at the start, we were already opening a new session. Retrying on the same error then just repeats the failing attempt, and probably does so with no bound. The callback runs after the request has already cleared the token, so checking hasSessionOpen() inside the callback would always read false and cannot tell the two cases apart.

So I capture sessionWasOpen as a final local before building the callback, and I add it to the NoServerConnectionError condition. The retry itself reaches connect again with the token now cleared. There, sessionWasOpen is false, which caps the retries at one. When that condition does not match, the error should take the existing non-retry path, which I still need to check, and _connecting must end up reset. Tests should pin down two cases. With a cached token, a NoServerConnectionError makes exactly one new-session attempt. Without a token, the same error goes straight to the caller with no retry.